The profile-update flow in the click handler depends on two custom RxJava helper classes: one that chains a Single into a mapper, and one that wraps a callback in an observer. These duplicate what RxJava already offers. The flow should use standard RxJava operators and subscriptions, so those helpers can be retired, while update results still reach the same callback and a pending update is still cancelled when the view model clears its composite.

Right now, when a profile is found, ViewClickHandler builds the update by wrapping useCase.accountManager.updateProfile's Single together with an UpdatedProfileMapper in a SingleChain. When no profile is found, the update is Single.error with an IllegalStateException. It then wraps UpdateResultCallback.INSTANCE in a CallbackSingleObserver, subscribes that observer, and adds it to model.compositeDisposable so clearing the view model cancels the update. Both helpers do what flatMap and a consumer-style subscribe already do. I'll chain with profileUpdate.flatMap(mapper) and take the Disposable that update.subscribe(callback) returns, then add that Disposable to the composite.

For this to compile, UpdatedProfileMapper has to be an RxJava Function that returns a SingleSource. UpdateResultCallback has to fit a subscribe overload. That is probably a BiConsumer, so that errors, including the IllegalStateException branch, still reach it. Both need checking. Tests should confirm that success and error both reach the callback, and that disposing the composite cancels an update still in progress.